The forward (play-next) button in the exercise lesson player still works with the old nested note-item type and the old numbered callback dispatcher. Meanwhile, classMain now builds its slide timeline from the standalone NoteItem model, whose fields are url and fileName. The listener needs to work with that shared model so it compiles and stays consistent with the rest of the player. It should still seek, advance the index, update nextSlideTime and reload or download the slide image exactly as before.

Today PlayNextClickListener casts entries of main.slideTimeline to ExerData.NoteItem. It does this when it reads the current entry to show its slide image and when it reads the next entry's startTime into nextSlideTime. classMain now fills slideTimeline with app.model.NoteItem objects whose fields are url and fileName, so the old casts no longer match what is stored. When the image file is not cached, the listener also starts a BitmapLoadTask with new Callbacks.Dispatcher(29, this). That is an integer-switch dispatcher, and what code 29 does is unclear from here.

I will import app.model.NoteItem and change the local variable type and both casts to it. The field reads (startTime, url) carry over because the new model uses the same names. For the image download I will pass new PlaybackCallbacks(this.main) rather than a numbered dispatcher keyed to the listener. That hands the loaded bitmap straight to the fragment that owns slideImageView, instead of routing it through the listener and a magic number. I still need to check that PlaybackCallbacks handles the bitmap result the way case 29 did. I will keep the surrounding control flow as it is: the starter-video short-circuit, the null check on noteItem, the path comparison before reloading, and the currentListIndex increment.

PlayPreviousClickListener already has the same edits, in place of its dispatcher code 28. A test should advance through a timeline built by classMain's loader. It should confirm that seekTo receives the expected time and that currentListIndex goes up by one. It should also confirm that nextSlideTime equals the startTime of the entry at the new index. Finally, it should check that a missing image file starts a download which ends with the bitmap in slideImageView.